MusicPlayer carries casts that do nothing: Game.midlet is cast to Object before getClass(), and the player is cast to Controllable before getControl. These casts clutter the code and keep an import alive only for them. Drop them, with identical playback behaviour.

When it starts a track, MusicPlayer loads the MIDI resource through ((Object)Game.midlet).getClass(). It then fetches the volume control through ((Controllable)player).getControl("VolumeControl") and sets it to level 20. getClass() is available on any reference, so the cast to Object is pointless. Player is a Controllable in MIDP media, so getControl can be called on the player directly. With that cast gone, the Controllable import has no use left and should go too. Other classes get the same kind of cleanup: GameCanvas probably no longer needs its MIDlet cast on Game.midlet, which suggests midlet is already declared with a usable type. That is worth confirming before relying on it.

Stripping the casts changes no types at runtime, so resource loading, the "audio/midi" player creation, realize/prefetch, the volume level and the start sequence all behave exactly as before. I am not restructuring stopMusic or the player lifecycle, because that is beyond a cleanup. The file should compile with no unused import left. A test only needs to confirm that music still plays at the same volume for each index.